The methods on the account API that ClientManager relies on have names that don't match what ClientManager uses them for. requestPhoneUpdate calls resetPassword, changePassword calls changeEmail, confirmEmailChange calls setMarketingConsent, and so on. Anyone reading ClientManager, or adding a caller, has to remember an undocumented mapping between two sets of names, which invites wiring the wrong endpoint. I want each account API method to carry the name of the operation it serves, so that the calls in ClientManager read plainly. No request sent, argument order or behaviour should change.

Right now ClientManager builds each of its flows from a clientApi method whose name describes a different action. requestPhoneUpdate calls resetPassword(token, androidId). requestAccountActivationByPin calls changePhone(uuid, token, androidId). confirmAccountActivation calls getClientByToken(token). confirmAccountActivationByPin calls updateAttributes(token, uuid, realm, androidId). confirmPhoneUpdate calls updateConsent, confirmEmailChange calls setMarketingConsent, and changePassword calls changeEmail. Each call is then scheduled on io and observed on the main thread. The wiring works. The problem is only naming, but it is the kind that leads someone to "fix" changePassword by pointing it at a method that sounds right and is actually wrong.

I can fix the mismatch from either side. I could rename the ClientManager methods to match the API, but the ClientManager names are the ones that describe the user-facing operations. The API names are the misleading ones: changeEmail is used for a password change. So I rename the API side, in LegacyAccountApi and its implementations such as AccountRepositoryImpl, to confirmPhoneUpdate, confirmPinActivation, confirmEmailChange, requestPinActivation, changePassword, requestPhoneUpdate and confirmClient. ClientManager then calls API methods with the same names as its own in four of its seven methods. The javadoc comments in LegacyAccountApi mention the old names when cross-referencing argument order. Those comments need updating too, or they will point at names that no longer exist.

This is a pure rename, so I must keep every argument list and its order exactly as it is. That matters most for confirmPinActivation. Its comment says the order is identityProvider then token, the reverse of confirmPhoneUpdate, and since both are Strings a swap would still compile. I must not reorder anything while editing these calls. The boxed versus primitive difference also stays. confirmPhoneUpdate takes a nullable Boolean and ClientManager passes its Boolean marketing through. confirmEmailChange takes a primitive boolean and receives the boolean parameter.

Beyond this file and the two interface and implementation files, anything else that implements the account API or calls these methods under the old names has to move with them. Examples are other repository classes, fakes or mocks in tests, and any Retrofit-facing layer. The compiler will catch missed implementers through @Override and missing abstract methods, but I still need to look at them. The setMarketingConsent implementation in AccountRepositoryImpl, for instance, probably needs the same rename.

A test should pin down the mapping itself. With a mocked clientApi, each ClientManager method should invoke exactly its renamed API method, with the same arguments in the same positions. For requestAccountActivationByPin and confirmAccountActivationByPin that means the uuid from getUuid() and the android id. That guards against a later swap between these similarly typed String parameters, and against drift back to mismatched names.